Several Robolectric tests give the device a last known GPS position by writing the same four steps each time. They build a Location, set its latitude and longitude, cast the location service to a LocationManager, and set the last known location on its shadow. This copy appears in the other-version home screen tests, the new home fragment test and the address tests. Each copy also drags in Context, Location and LocationManager imports. Please give the tests one shared, one-line way to say where the device is, so the setup reads clearly and stays the same everywhere.

In this test class, both home-screen tests place the device near 32.06, 118.79. Each one builds a GPS_PROVIDER Location, sets the latitude and longitude, and calls setLastKnownLocation on the shadow of the LocationManager taken from RuntimeEnvironment's application. The same four steps are copied into the HomeNewFragmentTest and MyAddressActTest cases, with only the coordinates changed. The app's location client probably reads that last known fix. Setting it is shared test setup, just like starting the backend, and it does not belong to any one test.

The Backend helper class is already where the tests keep their shared setup: the fresh server, the "url" preference and the bounded looper wait. So I'll add a static locatedAt(latitude, longitude) there and update its class comment to say it also holds the device's last known position. A JUnit rule or a base test class would also work. But these tests already call Backend statics by name, so one more static fits the existing style and doesn't force any change to test class structure. The helper keeps GPS_PROVIDER as the provider, so the behaviour matches the copies it replaces. The call order stays as it is too. In the address tests the permission grant still happens before the position is set, and in this file it already does.

After that, each call site becomes a single locatedAt call, and the unused Context, Location and LocationManager imports go away. In HomeNewFragmentTest the RuntimeEnvironment import becomes unused as well. It stays here, because grantPermissions still needs it. Nothing new needs a test of its own. The existing tests are the check, and they should pass with the same coordinates as before: 32.06/118.79, 31.224/121.446 and 32.045/118.785.